The price alert list screen still calls the old throttled-click helpers and the old way of opening the create-alert screen. The shared utilities and the create screen's entry point now use different names, so this screen no longer lines up with the rest of the code. It should use the current helpers and entry point and keep the same behaviour: tapping a row or "add alert" still opens the create screen with the same arguments.

Right now PriceAlterListActivity imports onThrottledClick and onThrottledItemClick. It attaches the item helper to alertAdapter, and a row tap opens CreatePriceAlertActivityMain.start with the product name, true, and the tapped alert. It attaches the view helper to tvAddAlert through openCreateActivity, which opens the same start method with false and no alert. Other screens are being moved to new names at the same time. For example, the history fragments now switch on renamed HistoryStatus states. So the helper names this screen depends on are probably changing too. I'll switch to clickNoRepeat and setOnItemClickNoRepeat, and open the create screen through CreatePriceAlertActivityMain.launch.

I'm keeping this to a plain rename. I won't rework the click handling or add a new navigation path, because the goal is to match the shared API, not to change behaviour. The arguments passed to the create screen stay the same, and so does the named action parameter on the add button. I still need to check three things: that launch takes the same parameters as start, including the optional alert argument; that clickNoRepeat accepts an action parameter of that type; and that the throttle interval matches the old helpers. A test should check that a row tap opens the screen in edit mode with the tapped alert, that the add button opens it with false, and that a quick double tap opens the screen only once.